On the media home screen, when a device's media tree finishes loading with no children, or fails to load, the loading spinner stays on screen indefinitely. Separately, actions aimed at the current tab sometimes reach a fragment that isn't the one displayed, especially after the activity is restored. The spinner should go away on empty or failed loads, and current-tab actions should hit the visible fragment.

In the load callback for the device's MediaNode, onLoaded calls initViewPager when the node is loaded and has children, and otherwise only calls notifyAdapterChanged. Nothing on that empty path touches the `loading` view, so the spinner never hides. There is also no onFailed handling in this listener, so a failed load leaves it spinning too. I'll hide `loading` in the empty branch before refreshing the adapter, and override onFailed to hide it as well. The populated branch goes through initViewPager, which probably deals with the spinner itself; I should check that. The check keeps using the `node` field rather than `sender`, because loadDevice may have cleared or replaced the node while the load ran.

getCurrentFragment calls adapter.getItem, which can rebuild the fragment list and return a new, unattached fragment. Calling instantiateItem(pager, position) instead returns the fragment the pager already holds for that position, including one restored from saved state. A test should cover two things: an empty or failed load ends with the spinner gone, and after a restore getCurrentFragment returns the fragment that is on screen.